On the add-expected-job screen, tapping the expected city opens the city selection screen, but the city the user picks is never brought back. The field stays unchanged, so the user cannot set an expected city for the job. The chosen city should appear in that field.

Right now the tv_expectcity case in onClick calls goActivity(SelectActivity.class). That launches the selection screen with no way to get a result back, so whatever city the user picks is lost. I'll launch it with startActivityForResult using request code 1 instead, and add an onActivityResult override. When the result is RESULT_OK, it reads the "city" extra and puts "期望城市 " plus that value into tvExpectcity. This probably depends on SelectActivity setting a result with a "city" extra, and I still need to check that it does. I'm leaving the keyboard behaviour alone; the comment already says this case does not hide it.

The override does not look at requestCode. That is fine while this is the only launch-for-result on the screen. A cancel returns something other than RESULT_OK, so the field stays as it was. A test should start this activity, click tv_expectcity, and assert that SelectActivity was started for a result. It should then feed back a RESULT_OK intent with a "city" extra and check the text in tvExpectcity.